Our hand-written ViewBinding classes (the live group widgets view, the live notify dialog, the KTV main activities, the duration picker and others) wire their click handlers through our own app-level click listener class, not through ButterKnife's debouncing listener. We want every binding's click listeners to extend ButterKnife's DebouncingOnClickListener, the same base class generated bindings use. That way the bindings get one consistent click behaviour, including protection against double taps, and they no longer depend on a private app class that we would like to stop maintaining.

Each binding constructor follows the same pattern. It looks up a view with ViewFinder2.findRequiredView, or ViewFinder.findRequiredView in the two publish-setting activities, and optionally casts it into a target field. It then keeps the view in a field such as liveGroupInfoView, closeView, maskView or stateButtonView so that unbind can clear the listener later. Finally it sets an anonymous subclass of com.obnetix.app.ViewClickListener whose doClick(View) forwards to the target's handler, for example target.onViewClicked(view). The comments already point out that the anonymous listener captures target, which is why the stored view references matter.

The problem is only the base class. The bindings already import butterknife.Unbinder, so ButterKnife is on the classpath. Even so, the click plumbing goes through an app-specific type. That puts two click abstractions side by side, and the app one probably exists only to mimic ButterKnife's behaviour. Moving to butterknife.internal.DebouncingOnClickListener lines these classes up with what ButterKnife itself generates. It probably also lets the app class be retired once nothing else refers to it, though that still needs a project-wide search.

The switch is cheap because ButterKnife's class has the same shape. It is an abstract View.OnClickListener whose abstract method is doClick(View), so every anonymous subclass keeps its @Override doClick body unchanged. Only the import and the superclass name change. I thought about two alternatives. One keeps ViewClickListener as a thin subclass of the ButterKnife class, but that preserves the indirection I want gone. The other rewrites everything as plain View.OnClickListener lambdas, but that drops debouncing and touches every handler body. The mechanical swap keeps the risk low. The stored view fields and whatever unbind does with them need no change.

The edge case I care about is timing. As I understand ButterKnife's implementation, the debounce state is shared across all its listeners and is re-enabled by posting to the clicked view's handler. The practical effect is that two taps landing before that post runs are collapsed, even on different views. In LiveGroupWidgetsView there are many neighbouring targets (mask, state_button, iv_close, iv_gift, iv_share and others), so a fast tap on one followed by another could drop the second. I need to check whether the old ViewClickListener throttled per view or by a time window. If it did, behaviour shifts slightly, and I want to know before shipping. Bindings whose handler ignores the view, such as target.onViewClicked() in UserLiveGroupPage or LiveGroupRecommendActivity, are unaffected apart from debouncing.

The same replacement has to go into every binding class that imports com.obnetix.app.ViewClickListener. That covers the notify dialog, both KTV main activities, the recommend activity, the two publish-setting activities, LivePlayActivity, the duration picker and the user live group page, plus any others that grep turns up. Afterwards I should confirm that no import of the old class remains, and only then decide whether to delete it. I also need to check that the butterknife artifact the project depends on actually ships the internal package, since these hand-written classes now reference it directly.

A test should build one of these bindings against a target and call performClick on a bound view. It should verify that the right handler receives the clicked view. It should check that a second click issued before the main looper drains is ignored and that a click after draining goes through. It should also confirm that after unbind the click no longer reaches the target.